The generated Moshi adapter for UserDto does not use the Moshi API. It imports JsonReader, JsonWriter, Moshi and Util from the packages gg and hg, types its key options as r2.ClickListener, and calls methods with unclear one- and two-letter names. Only JsonAdapter comes from com.squareup.moshi. This does not line up with the library the project depends on, and nobody can read or review it. The adapter should build against Moshi's public API and still parse and write the same JSON, with the same keys, defaults and null handling. The sibling user adapters need the same fix.

UserDtoJsonAdapter has the usual Kotlin codegen shape. It holds a six-key options table ("uid", "email", "first_name", "last_name", "personal_name", "create_date"), a String adapter and a Date adapter, and a fromJson loop. That loop clears mask bits as keys arrive. If the mask ends at 0xffffffc0, it calls the plain constructor; otherwise it uses the defaults constructor. toJson writes the six names in order and rejects a null value. The logic looks right. The problem is what it is written against. Everything but JsonAdapter comes from gg, hg and r2, the options holder is typed as ClickListener, and the calls are named d, k, t0, v0, w0, i and M. I can't say what those packages really are. Against the Moshi dependency this probably does not compile, and even if it does, it hides what each call means.

The meaning of each call can be read from where it sits. On the reader they are begin object, has next, select name, skip an unknown name then its value, and end object. On the writer they are begin object, name, and end object. ClickListener.v is clearly the options factory, and moshi.c is the adapter lookup. So I map each one straight to JsonReader.Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I import the real Moshi types and com.squareup.moshi.internal.Util, and drop the r2 import. I could add a thin wrapper that keeps the short names, or move this model to reflection, but either choice keeps an unclear layer or changes runtime behaviour. A direct mapping keeps the generated structure as it is.

What must not move: the order of the option keys, because the index picks the when branch and the mask bit. The unknown-key path must still skip the name and then the value, so extra server fields stay tolerated. The mask constants, the Util calls, the constructor paths and the exact NullPointerException text should all stay as they are. The adapter lookup keeps passing "uid" and "createDate" as field names, which only appear in error messages.

The same rewrite applies to UserJsonAdapter, UserAuditJsonAdapter (three keys, mask 0xfffffff8) and UserInfoJsonAdapter, which also looks up Boolean and UserModel adapters. There are probably more adapters in this package that import from gg, hg or r2, and I still need to search the project for those imports. I also need to check whether anything else depends on those packages before they can be dropped.

Tests should pin down four things. A full UserDto should round-trip with the snake_case keys. An unknown field should be skipped. JSON missing only email should still parse through the defaults path. Calling toJson with null should throw the "value_ was null!" message. Running the same checks on the sibling adapters would catch any mix-up in the option order.